Three things on the lock screen do not work today. The "registrationComplete" notice sent after push-token registration never reaches it. Vibration on key presses does nothing even when the setting is on. The uninstall watcher never fires when a package is removed. Each should work as intended: token handling after registration, haptic feedback, and uninstall detection.

In onCreate, PasscodeActivity builds tokenreciver and then starts RegistrationIntentService. That service stores the token when it gets one and then broadcasts "registrationComplete" whether or not it did, but nothing registers the receiver for that action, so the callback never runs. I register tokenreciver for that action before the service starts, so the broadcast cannot arrive before anything is listening. It should probably be unregistered in onDestroy, and I need to check whether that is already done.

vibrationEnable is read from prefs, but vibrator appears never to be assigned, so any vibrate call is skipped or would fail. I fetch it from VIBRATOR_SERVICE only when vibration is on. Its call sites still need a look to make sure they check for null.

The uninstall IntentFilter lists ACTION_PACKAGE_REMOVED but has no data scheme. Package broadcasts carry a "package:" URI, so they never match that filter. Adding the "package" scheme fixes it. Tests should pin down that the receiver gets the registration broadcast, that vibration happens when enabled, and that removing a package reaches UninstallReceiver.